Observing a folder that has no stored row through the folder DAO's flow is typed as if a folder always exists. For a missing id it emits null anyway, which can crash Kotlin callers at runtime. The flow's type should admit absence, and a test should cover the missing-folder case.

FolderDataDao.getAsFlow runs a single-row query by id and is declared to return Flow<FolderData>. When no FolderData row matches, the query yields nothing, and a single-object flow probably emits null in that case. The non-null Kotlin type hides this, so a collector dereferencing the value is probably where the failure appears. I am changing the return type to Flow<FolderData?> so the compiler makes callers handle absence. I prefer this to filtering out nulls, because callers may need to know the folder is missing.

Existing callers of getAsFlow probably need a look, since they will now get a nullable value and must decide what to do with it. In the migration test, after the device assertions, I am collecting the first emission of getAsFlow("f2") with runBlocking and asserting it is null. "f2" is meant to be an id with no folder row.